The pack grid panel is hard to read and maintain because its names don't match what they hold. The field holding the app settings is called gameMode. The value fed into the text paint's leading is called scrollOffset, though nothing scrolls. The constructor parameters previousScreen, listener and filter describe the wrong roles. The layout code runs every step through a reused double temporary and keeps two unused locals. The shared pack view base stores the listing mode under the name pageIndex. Please make the names honest and the layout arithmetic readable, with no change to what the panel draws or how it behaves.

Today PackGridPanel keeps its AppSettings in a field named gameMode, and only reads its id in isAnswerTypeVisible and isQuestionTypeVisible. The constructor takes previousScreen, listener and filter and passes them straight to the PackViewBase constructor. At the end of the layout pass, a field named scrollOffset is set to lineY / 2, and the next pass hands it to textPaint.setLeading. It has nothing to do with scrolling; it is the text leading. The names send a reader looking for scrolling or game-mode logic that isn't there.

I'll rename the field to appSettings and scrollOffset to textLeading. The constructor parameters become parent, dataStore, appSettings and settings, which matches the parameter names the sibling views already use for the same base call. The comment about the leading coming from the previous pass needs to name the new field. That behaviour stays as it is: the leading set before the loop is the value stored by the previous layout, and it is updated only after the loop.

The layout arithmetic keeps reassigning a local double named value just to cast an int before multiplying. I can write the expressions directly, for example (int) (columnWidth * 0.8D) and (double) totalWidth / width. Java promotes the int operand to double in each case, so every result matches the old staged version. The wrapped title height from TextFlow.wrap can be multiplied by 0.97D inline for the same reason. The contentLeft and contentTop locals in the draw path are computed and never read, so they go. The worked example in the comment (width 300, innerX 5, ratio about 0.627, factor about 0.798) still holds, because the arithmetic is unchanged.

In PackViewBase the protected int pageIndex really records the mode the packs were listed for, which is what setPackList receives as its last argument. I'll rename it to mode, update its comment, and rename the setPackList parameter to match, assigning with this.mode. Every subclass and caller that reads pageIndex has to move to the new name. ParchmentPackView probably does, and I need to check it and any other PackViewBase subclass before calling the rename complete. ParchmentPackView's own pageIndex parameter in PageChangeListener is a separate name and can stay. Renaming a protected field is the only part of this that can break code outside this file.

The alternative is to leave the names and add comments explaining them. I'd rather not. The field is read in two places, and a comment next to the declaration doesn't help at those places. Because these are private fields and a protected field with a known set of subclasses, a rename costs little.

Edge cases to keep in mind: on the first layout textLeading is still its default of zero, exactly as scrollOffset was. lineY still carries over from one pack to the next, and with an empty packs list the loop doesn't run, so textLeading becomes half of columnWidth * 0.7 truncated. The ratio > 0.5 branch must still scale coverWidth and coverHeight by the same factor and recompute totalWidth. A test should check that for a few widths and heights (including one that triggers the scale-down) coverWidth, coverHeight, innerWidth, cellSpacing and the leading match the values from before the change. It should also check that setPackList stores the list and the mode, and that the type-visibility checks still depend only on id 35 and the listed type numbers.